In the route playback time-range check, the parsed start and stop times are held in variables called date1 and date2. Those names say nothing about which is which, so the comparisons against each other and against the 90-days-ago limit are easy to misread. Rename them so the validation can be read at a glance, with no change in behaviour.

Right now the code parses timeStart and timeStop with a "yyyy-MM-dd HH:mm" SimpleDateFormat into date1 and date2. It then rejects the range if the start is later than the stop, and rejects it if the start is earlier than the value from BaiduMapUtil.get90DaysAgoTime() with ":00" appended. Nothing is broken. The trouble is that a reader has to trace back to the parse lines to know that date1 is the start. In the 90-day branch, only the start is checked, and "date1" hides that fact. That is the kind of thing a reviewer would want to confirm quickly.

I'm renaming them to timeStartDate and timeStopDate so they pair with the timeStart and timeStop strings they come from. I'm not restructuring the checks or pulling them into a helper. This is meant to be a pure rename. The comparisons, the two toasts, the early returns, the log line and the format pattern all stay exactly as they are. Both locals are used only inside this block, so no other code needs to change. Because behaviour is unchanged, no new test is needed. If one exists, it should still show that a start after the stop, or a start before the 90-day limit, triggers the matching toast and stops the flow.